The User Build action tests create their data set definitions, translators and language definitions through the enterprise system definition client and factories. No one in this product makes definitions that way. The Ant tasks and editors use the project's own data set and language definition clients, and they tie each definition to a project area. Because of this, the tests do not exercise the definitions the User Build action will actually meet. The test fixtures should create every definition the way the project's own tools do, inside the test's project area, so that passing tests mean something for real users.

Today `UserBuildActionTest` gets an `ISystemDefinitionClient` in its `@BeforeAll` and saves everything through it. Data set definitions come from `ZosSystemDefinitionFactory`. Translators are `IZosTranslator`s that point at their program library by UUID string. Language definitions come from `SystemDefinitionFactory` with entries of kind `com.ibm.team.enterprise.systemdefinition.entry.translator`. None of these items is given a project area. So the wizard and job submission are tested against definitions built by a different stack from the one the project's langdef Ant tasks and editors use. Those tools create `com.ibm.teamz.langdef` and `com.ibm.teamz.dsdef` model objects and save them with their own `ClientFactory` clients. The test should build its fixtures the same way.

I'll replace the factories one for one. `DataSetDefinitionFactory` and the dsdef client will create and save data set definitions. `LanguageDefinitionFactory` and the langdef client will create and save translators, DD allocations, data definition entries, translator entries and language definitions. The shared `definitions` field goes away, because each helper asks the right `ClientFactory` for its client. Every definition gets `setProjectArea(area)`, since the langdef and dsdef items belong to an area. This is also why `area` must be resolved before the first `dataSet` call in `@BeforeAll`.

A few APIs differ, and I have to translate them rather than rename them. The usage type setter becomes `setDsDefUsageType`. A translator refers to its program with `setDataDefinition(program)`, taking the definition object instead of its UUID. Special types are no longer plain strings, so the syntax-check type has to go in as an `IStringHelper` whose string is `com.ibm.rdz.translatortypes.syntaxcheck`. The translator entry kind becomes `com.ibm.teamz.langdef.entry.translator`. The dsdef client's `save` probably returns the typed definition already, so no cast is needed there. The langdef client's `save` is still cast to `ITranslator` or `ILanguageDefinition`. Any one of these left in the old form would compile against the wrong model or store a value the build reader does not expect.

`copyStep()` is called by several tests, and each call creates the Objects, Listing and Utilities data sets plus a Copy translator. Under an area-scoped client those names would probably collide or pile up. I'll keep the saved translator in a static `copy` field and return it on later calls, so it is made once per class. The tests only ever read that translator, so sharing it should be harmless.

Other places move with this. The zcomponent UI `Workbench.languageDefinition` should save through the langdef client in a fresh project area, with a language code, and return the UUID string. `NewFileWizardTest` and `MetadataPropertyPagesTest` then compare that string directly instead of calling `getUuid()`. `DaemonJobsTest` makes its COBOL definition the same way, using `setDefaultExtension`. `PreBuildParticipantsTest` drops the extra system-definition "view" of the translator it used to save. I should still check for any remaining imports of `com.ibm.team.enterprise.systemdefinition` in the UI tests.

The existing test assertions should stay as they are. Only the fixtures change. For example, the test where a syntax-check Compile step with `setMaxRC(4)` runs before the copy step must still end the job and report to the user through the errors list. Those tests passing with definitions saved by the project's own clients, each in the test's area, is the thing to pin down. If they fail, the User Build reader does not understand definitions made by its own tools.